The BOC loan-status screens are each typed against a different view model: BocLoanViewModel, BocContractSignedViewModel, BocFragmentViewModel and BocBaseViewModel. That makes the fragments and their layouts inconsistent and harder to maintain. They should all use one shared BOC view model type.

Today the payment-arrived binding declares its bindable mViewModel, setViewModel and getViewModel with BocLoanViewModel. Its fragment, BocPaymentArrivedFragment, is parameterised on BocFragmentViewModel, so the binding variable and the fragment's view model type do not line up. The sibling screens are just as mixed. Loan-success and payment-paid use BocLoanViewModel. Contract-signed uses BocContractSignedViewModel. Credit-passed and contract-signed fragments use BocBaseViewModel. The real screen data comes from the activity-scoped BocLoanStatusViewModel. The Impl only stores the binding's view model and binds no views from it, so the per-screen types add nothing.

I am switching this binding and its siblings to a single BocViewModel, in the abstract class, in the Impl's setVariable cast and setViewModel override, and in the fragments' generic parameter. The layout XML variable types probably need the same change, or regeneration will restore the old types. That still needs a look, along with whether the old view model classes have other users. A test should check that setVariable(BR.viewModel, …) accepts a BocViewModel and that each fragment inflates with it.